The view-binding class for WithdrawProgress300Dialog looks up its five views through a helper called f_2.f. That helper's name says nothing about what it does. Other binding classes use other helpers for the same job, such as ViewFinder.findRequiredView. The binding classes should all use one standard, clearly named lookup for required views that checks each view's type. That way they are consistent, easier to read, and fail the same way when a view is missing or has the wrong type.

Right now the WithdrawProgress300Dialog_ViewBinding constructor calls f_2.f once per field, and it imports f_2 from b.c. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The fields are mContentLayout (RelativeLayout), mValueTv (TextView), mProgressBar (ProgressBar), mConfirmBtn (ImageView) and mScrollLayout (VerticalScrollLayout). The name f_2.f is unclear. I'd have to check its body to be sure it really is a required, typed lookup, but the argument shape strongly suggests it is. The class already depends on butterknife.Unbinder, so Butter Knife's Utils.findRequiredViewAsType fits naturally. It takes the same four arguments, so each call swaps over directly and every id, description and class argument stays as it is.

I'm choosing findRequiredViewAsType over a plain findRequiredView because these fields are typed and the class argument should keep doing the cast check. This isn't a one-file change. Other binding classes, including PkgNewUserDialog, MainQuizFragment, MineWithdrawalAdapter$WithdrawalHolder and AccountConfirmDialog, move to the same call. Once nothing references f_2 or ViewFinder any more, I should check whether they can be deleted. A test should inflate the dialog's layout and confirm that all five fields bind to non-null views of the right types. It should also confirm that a missing id or a wrong view type throws with the field description in the message. The unbind method stays the same.